On the bill screen, each tab (all, income, expense) keeps showing its old entries when a refresh comes back with no data. If a user pulls to refresh and the server now has nothing for that tab, the stale bills stay on screen, which is misleading. A refresh that returns an empty or null result should leave that tab's list empty, while an empty load-more page should keep the existing list.

Right now, in the response handler, each tab's case checks whether data is non-null and non-empty. If it is, setNewData is called when the tab's refresh flag (allRefresh, incomeRefresh, expendRefresh) is true, and addData otherwise. If data is empty or null, the only thing the else branch does is call b(false) on that tab's refresh layout, so the adapter keeps whatever it held. That is correct when loading more, but wrong on a refresh, because the old items should be replaced by the new result, and that result is empty. The comment above the first case also says the adapter is left as is, so it has to change to match the new behaviour.

I'll keep the structure as it is and, inside each else branch, call setNewData with a new empty ArrayList<Bill> when that tab's refresh flag is set. I'll do this for all three tabs. Passing a fresh list rather than null avoids relying on how the adapter handles null. The b(false) call stays as it is. A test should cover three cases for each tab: a refresh returning an empty list, a refresh returning null, and a load-more returning empty, which must keep the existing items.